Audio-track language labels are resolved from the same stored map as subtitle labels, while the audio map the app saves is never read back. Audio menus can therefore show subtitle-style names, or none. Subtitle and audio label lookups should each read the map that was saved for that kind of track, so that both menus show their own configured names.

Right now `getAudioLanguageLabelFor` and the subtitle lookup above it both deserialize `appPreferenceManager.getLanguageLabels()`. The two setters write elsewhere: `setSubtitleLabels` and `setAudioLabels`. So the read side and the write side don't line up. In the preferences class, the audio writer `showSubtitle` stores under "orderedAudioLanguageMappings", and its own comment says no getter reads that key. That is the root cause. I'll pair each direction to one storage slot. Subtitle saving goes through `showTitle` and is read back with `getSubtitle`. Audio saving goes through `showSubtitle` and is read back with a new getter on "orderedAudioLanguageMappings". The names `showTitle` and `showSubtitle` are unclear for what they do. I still want to confirm that `showTitle` writes the same key that `getSubtitle` reads before I rely on the pair. Renaming them is out of scope here.

The new getter has to be declared on the store interface that the preferences class overrides, which is probably `UserSessionStore`. It should return null when nothing is stored. The existing try block already covers that case, since gson yields null and `get()` throws. A language code missing from the map still returns null. Tests should save distinct subtitle and audio maps and check that each lookup returns its own label. They should also check that an audio lookup before any audio map is saved falls through the existing catch path.